In ImageLoader, the parameters carrying the loader's generation counter through onRequestDone, deliverBitmap and deliverFailure are all named just "n". Someone reading the callbacks can't tell it means the request generation that is compared against this.generation. Rename these parameters so their purpose is obvious, with no change in behaviour, to make the stale-request logic easier to follow and maintain.

Right now deliverBitmap stores the bitmap and then calls onRequestDone with its int argument. deliverFailure first checks that argument against this.generation, then removes the URI from pendingUris and calls onRequestDone. onRequestDone posts a GenerationReadyTask and accesses the BitmapCache flush-completed hook, but only when the argument matches this.generation and pendingUris is empty. In all three methods the argument is called "n". That name hides the fact that it is the generation the request was issued under, and that this is what lets late results from an older generation be ignored. I'm renaming it to generationId, which matches the field it is compared to and the GenerationReadyTask it is passed into.

This is only a rename. The conditions, the synchronized modifiers, the final modifiers and the visibility all stay exactly as they are, and callers pass arguments by position, so none of them need to change. The same kind of local renaming is going on elsewhere in the project, for example the listener local in RealtimeClient. There is no new behaviour to test. The existing behaviour around stale generations should still hold: a failure from an old generation leaves pendingUris untouched, and a ready task is posted only for the current generation.